The presenter method that ManageFrag uses to collect registration IDs for the selected domains is called `getDomains`. The name is misleading. It sounds like it returns domain objects or names, but it returns the string form of each selected item's registered-domain ID. Those strings are then passed as the ID argument to bulk flag updates and to the turn-on/off dialogs for transfer lock, auto-renew and WHOIS privacy. I want the method renamed so the name says what it returns, and every caller updated to match. Behaviour should not change.

In DomainListPresenter, `getDomains(Integer[] selectedPositions, List<RegisteredDomain> items)` walks the selected positions and adds `String.valueOf(items.get(selectedPosition).getRegDomainId())` for each one. It sits next to `getDomainNames`, which is called with the same arguments, so at every call site in ManageFrag two similar-looking calls return two quite different things. The results go into variables called `selectedDomainIds` or `ids`, which shows the callers already treat them as IDs. With "domains" in the name it is easy to pass the wrong list to `bulkUpdateFlag` or `showTurnOptionsDialog`, both of which take names first and IDs second.

I'm renaming it to `getSelectedRegDomainIds` rather than adding a new method and keeping `getDomains` as a wrapper. A wrapper would leave the confusing name in place, and a plain rename is smaller. The body stays the same: same inputs, same output order, same string conversion. In ManageFrag the callers are the WHOIS-registered event branch that bulk-enables `whois_privacy` for the current selection, the method that applies `whois_privacy` to `remainingIndices`, and the three menu branches for `transfer_locked`, `autorenew` and `whois_privacy`. All five call sites change and nothing else about them does. `getDomainNames` and `validateDomains` are left alone.

The presenter is Java and the fragment is Kotlin, so the compiler will flag any missed call site in code that builds together. I still need to search the whole project for other uses of `getDomains`, for example other fragments, tests or reflection-style lookups. Edge cases carry over unchanged: an empty selection gives an empty list, and an out-of-range position throws just as it did before. A unit test on the presenter should pin down that, for given positions, the method returns the registration IDs as strings, in selection order, and index-aligned with `getDomainNames`. That alignment is what `bulkUpdateFlag` relies on.